The small RxJava callback classes in the topics presenter package are written against raw Action1 and Func1 types. Each one takes an Object and casts it. They should declare their real element types, so mismatched wiring fails at compile time and not at runtime, and the unchecked-type warnings go away.

PageErrorAction currently implements raw Action1. Its call(Object) casts to Throwable before handing the page number and error to presenter.onLoadError, and create returns a raw Action1. The same pattern appears across the sibling actions, mappers and zipper. If a subscribe or doOnNext call passes the wrong callback, it only fails when the ClassCastException fires. I will parameterize it as Action1<Throwable>, make call take a Throwable directly, and type the create return value to match. Behaviour stays identical, and the page argument still reaches onLoadError unchanged.

I am doing this in every helper at once, not file by file. The typed factories need matching generic Observable chains where they are used, probably inside TopicsPresenter, and a half-migrated chain would still force raw types or casts. Those call sites still need a look. A test should check that an error from a load of a given page reaches onLoadError with that same page and the same Throwable instance. Compiling without unchecked warnings is the main proof.